After one employee logs out and another logs in on the same phone, the background sync does not start over for the new employee. It carries on from the previous employee's last sync time, so the new user never receives data older than that. Log-out is meant to reset the sync time to zero, but the reset does not reach the value the sync service actually reads. Each login should start a full sync from the beginning. Without that, shared phones show incomplete tasks, notices and contacts.

UpdateService keeps its long "lasttime" in the preferences file named by Constant.SP_NAME, which is currently "update_info". On log-out, SettingAcy calls ConfigManager.put(this, "lasttime", 0), and ConfigManager writes to its own preferences file. So the reset lands in a different file from the one the service reads, and the service's timestamp survives the log-out. There is a second problem in the same call. The literal 0 resolves to the int overload, so even in the right file the value would be stored as an int. A later getLong on that key would probably fail with a ClassCastException instead of returning zero.

One option is to make log-out clear the "update_info" file directly. I would rather have both sides share one file: I'll point SP_NAME at ConfigManager's file, "config". The log-out reset and every other ConfigManager write then reach exactly what the service reads. I still need to confirm that getPreferences really opens "config", and that nothing else under SP_NAME would clash with an existing ConfigManager key. For the type problem I'll add a put(Context, String, long) overload to ConfigManager. SettingAcy then passes 0L, which stores a real long. Existing installs may still hold a stale "lasttime" in "update_info". The service will simply stop looking there, so the next run starts from zero, which is acceptable.

The tests need to model real behaviour. In AccountTest, I'll seed "lasttime" with a nonzero long in SP_NAME before log-out. After log-out, the test must find exactly 0L there. Reading with a default of -1 tells a missing key apart from a reset one, and a leftover int would probably throw. That pins down both the file and the type.

In TaskTest, loginAs currently writes only the user fields, and each test builds the service and throws the controller away. I'll keep the controller in a field. loginAs will reset "lasttime" to 0L the way log-out does, then call startCommand on the existing controller so the sync reruns for the new user, just as a real login restarts it. The first loginAs in each test runs before the service exists, so the restart only happens when the controller is already set.

That restart has a side effect in pickerKeepsPassedReceiversAndFriendPrefillsSend. Its last step logs in as B and expects the contact list to be empty. Once the sync really runs for B, B will probably receive B's own friends, likely including A. The list would then not be empty for reasons that have nothing to do with isolation between users. What the test means is that another employee on this phone sees none of A's friends. I'll log in as a third employee, "100000.004" 赵六, who presumably has no friendship with A, so the empty list still checks what it is meant to.